The app still calls its backend over plain http. On this screen that covers loading the monster contract, uploading the picked image, and saving the monster info, and many other screens do the same. Every backend request should use https instead, with the same hosts, paths and parameters. Cleartext calls may be refused by the platform or the server, and the app needs to be consistent.

In FragmentMonsterInfo each request builds a fresh InternetRequestUtils and passes a full hardcoded URL string to post. getData posts an empty map to the monster contract endpoint. The image step puts the first item's compressed path into fileMap under "file" and posts to the common upload endpoint. The save step, which may add "back" to the map, posts to the monster saveInfo endpoint. All three URLs start with "http://". That scheme is the whole problem. Nothing in the request setup or the onErrors handling needs to change.

Every caller repeats the host in full, so the code suggests pulling the base URL into one shared constant. That is a larger refactor across many activities and fragments. Here I only change the scheme in place, which keeps the change mechanical and easy to review. The other screens, such as FragmentKnapsack, ForgetActivity, MainActivity and CheckMonsterActivity, get the same edit, including the log string in CheckMonsterActivity so it stays consistent. The multipart upload overload takes the URL the same way, so it needs nothing special. Two things still need a look: whether any network security config or cleartext allowance in the manifest should now be tightened, and whether image URLs returned by the server are still http. A check should confirm that no "http://" backend strings remain and that the contract, upload and save calls succeed against the https endpoints.